The descriptor-write helper still reports its failures with the old DescriptorWriteStatus model type. The rest of the GATT layer now uses the app.ble event types, so it emits a type that the callers filtering the session's event flow no longer expect. It should emit OnDescriptorWrite instead.

Right now DescriptorWriteCoroutine takes a FlowCollector<DescriptorWriteStatus> and starts a descriptor write through the session. If the start status is anything other than BluetoothGatt.GATT_SUCCESS, it emits DescriptorWriteStatus(descriptorUuid, statusCode). The caller, ReadDescriptorCoroutine, runs this from onSubscription on provider.events. It is moving to filterIsInstance<OnDescriptorWrite>() and matching on descriptorUuid. The characteristic-write helper is moving to OnCharacteristicWrite in the same way. If this file keeps the old type, it will not match the new collector type, and its failure events would not pass the caller's filter. The fix is to change the import, the collector's type parameter and the constructed event to OnDescriptorWrite, keeping the same (descriptorUuid, statusCode) argument order.

The behaviour itself does not change. Only a failed start emits anything, and a successful start still relies on a later callback event. I am not changing that here. I still need to check that no other callers use DescriptorWriteStatus. A test should check that a write whose start status is not success makes ReadDescriptorCoroutine return that status code for the matching descriptor UUID.